The parameter names in the advertisement service read wrong. postAddAction in AdvertiseMentInterface takes two strings called lat and lng, yet they fill the cmpid and event headers. getAddsIfAvailable and getBannerIfAvailable call their arguments inputLocation and outPutDestination, yet these are sent as the lat and lng headers. Comments have been added to explain each mismatch, which shows the names mislead. I want every parameter named after the header it fills, so callers can't mix up the values, and I want the comments that only existed to explain the misnaming to go away. Behaviour must not change.

Today postAddAction declares @Header("cmpid") String lat and @Header("event") String lng. getAddsIfAvailable and getBannerIfAvailable take inputLocation and outPutDestination and pass them in that order to getMyAdds and getBannerAdds, whose headers are lat and lng. Since Retrofit picks headers from the annotations, the requests are correct. The names are the only problem, and the javadoc above postAddAction and getAddsIfAvailable exists just to warn about them. Other services are getting the same kind of cleanup, for example the copy-pasted GameInterFace variable names and the misspelled AddSPaidervicesInterFace.

I'll rename the postAddAction parameters to campaignId and event. In both service methods I'll rename the parameters to lat and lng and update the forwarding calls to match. With the names fixed, the two explanatory javadoc blocks serve no purpose, so I'll delete them. I'll keep the banner method's comment about sharing the flow with getAddsIfAvailable, because it is still accurate. Another option would be to leave the names alone and rely on the comments. But the comments are already admitting the names are wrong, and the parameters are all Strings, so the compiler can't catch a swap. Accurate names are the only guard a caller has.

Java parameter names don't affect binary or source compatibility for callers, so no call sites need to change. I should still look at the callers to confirm they pass latitude first and longitude second, since now the names make that order explicit. I'd test it by recording the outgoing request and checking that the lat, lng, cmpid and event header values equal the arguments given in the same order.